The variable-and-value classes use cryptic one- and two-letter method names such as s(), v(), w(), d0(), z0() and h(). Callers can't tell what they do without reading each body. Give them descriptive names so the printing code is readable and maintainable, with unchanged behaviour.

PrimitiveVector exposes three opaque methods. s() returns the template BaseType that declares the values' type. v(...) forwards to template.d0(...) to print the declaration. The abstract w(writer, index) prints one value. DArray's writeValues and writeChildren call these as z0().w(...) and arrayBaseType.s(). Together with h(), l(), d0() and j0() on the base classes, that makes the array printing logic nearly unreadable. The cause is naming only, so the fix is a rename with no change to logic. I'll rename the three to getTemplate, printDecl and printSingleVal, which matches the doc comments already on them.

The rename has to be coordinated. BaseType's d0 becomes printDecl, so PrimitiveVector.printDecl delegates to template.printDecl with the same four arguments. DVector, DAPNode, DArrayDimension and DapAttribute get matching renames, and comments that cite old names are updated. Every PrimitiveVector subclass that overrides w needs a look so it overrides printSingleVal instead. A test should pin down that DArray output is byte-identical afterwards, for example sizes {2, 3} still writing {{v0, v1, v2},{v3, v4, v5}}.